Calling close() on PricesForTechniciansManager, and on the other managers built the same way, can break work that was requested just before it. Each public call such as getPrices, getPriceForTechnician, addPriceForTechnician, updatePriceForTechnician or deletePriceForTechnician starts a background thread. That thread reads the instance's data source only when it gets to it, so a close() in between leaves it with nothing to use. A request made before close() should run to completion against the data source that existed when it was made. Only calls made after close() should be without one.

Today the public methods each start a new Thread whose Runnable calls a private worker: get_Prices, get_PriceFromListById, add_Price, update_Price or delete_Price. Those workers, and get_PriceByIdFromDB and sync, read the pricesDataSource field directly whenever they need it. close() simply sets that field to null. Nothing orders close() against the threads already launched, so the outcome depends on timing. If the worker reaches the data source first, the call works. If close() wins, the worker sees null, and the request probably fails with an exception on the worker thread. Listener callbacks are the only way results come back, so that failure never reaches the caller. The existing comment on close() already admits this by speaking of calls "that reach the data source after this point".

The cause is that the data source is resolved when it is used, not when it is asked for. The fix is to read the field once, on the calling thread, at the moment the public method runs. That value goes into a final local, the Runnable captures it, and it is passed to the private worker as an argument. I will name the new parameter pricesDataSource so it shadows the field. That keeps the worker bodies, with their broadcast loops, wait loops and listener handling, unchanged, and it makes sure they cannot reach the field by accident. sync gets the same parameter, and the constructor passes the field it has just set.

There are other ways to fix this. I could null-check inside each worker and skip, but that drops requests the caller made legitimately, which is the very behaviour I want to remove. I could have close() wait for outstanding threads, but threads are created ad hoc with no handle kept, and some workers loop in wait steps, so close() could block for a long time. I could stop nulling the field at all, but that changes what close() means for later calls. Capturing the reference is the smallest change that moves the cut-off from "reached the data source" to "was called", and that is the semantics I want to write in the close() comment.

Some edge cases matter. A call made after close() captures null, so it behaves the same as before. I am not making those calls any safer. Other instances are unaffected because each one keeps its own field. Inside the workers, any internal call to sync or to another helper has to pass the parameter along rather than fall back to the field. Otherwise a worker would begin with the captured reference and later switch to null. I still need to check the bodies of add_Price, update_Price and delete_Price in this file for such internal calls. In DoctorsManager, get_Doctors does call sync on a cache miss, and those calls need the parameter too.

The same pattern exists in PricesManager, DoctorsManager and ColorsManager, and probably in the other managers. I will apply the identical change there so they all share one meaning of close(). I will also update their close() comments to say that calls and workers already started keep their data source.

A test should call one of the public methods and then call close() at once, before the worker can run. It should then check that the registered listener still receives the result, or that the add, update or delete takes effect on the data source. A second test should call close() first and check that a later call does not use the old data source. If practical, a third should force a cache miss in DoctorsManager, so that sync runs from inside a worker after close().